The background upload code in BubbleRenderer contains dead weight. An if/else on the texture id runs the same call in both branches, and a BitmapDrawable is built and never used. This makes the code harder to read and wastes an allocation. Please remove it without changing how the background is loaded.

In uploadBackground, the code loads the bitmap into a temporary and then checks whether background.textureId is greater than zero. Both branches call background.loadTexture(gl, context, bgBitmapTmp) identically, so the condition decides nothing. I can collapse it to a single loadTexture call that takes loadBackgroundBitmap() directly, with no temporary. Trying to give the textureId>0 branch a different path, such as reusing the existing texture, would be a behaviour change. That belongs in a separate task. The other site, under showBackground, creates a BitmapDrawable named in that is never read. Dropping it removes an allocation with no effect. The BitmapDrawable import may then be unused and needs a check.

Nothing should change in behaviour. loadTexture still gets the same bitmap in both the first-upload and re-upload cases. A test should confirm that the background texture loads before and after textureId is set.